The Robolectric tests that drive the province/city/district picker each copy the same dialog-walking loop, and the time-picker and choice-dialog helpers are private copies in separate test classes. They drift apart: the enterprise certification test casts the adapter to ArrayAdapter and does not idle the looper between levels. One shared helper set for all tests is wanted.

In EnterpriseCertificationTest, the city picker step loops over "广东省", "深圳市", "南山区". For each name it gets the ListView from the dialog, casts its adapter to ArrayAdapter<String>, calls getPosition and performItemClick. PublishJobTest does the same by scanning getItem until it matches, and it idles the main looper after each click. The pageClass Ui class already has city, time, pick and a generic find(View, Class), but they are package-private. So pageMine cannot use them, and PublishJobTest keeps its own private pick, time and findTimePicker. The cast and the missing looper idle make the certification test brittle: the next level of the list may not have loaded yet when it looks it up.

I'm moving find, city, time(hour, minute) and pick into AppTestSupport as public statics and deleting the copies from Ui and PublishJobTest. The scan-and-idle version of city is the one to keep, since it does not depend on the adapter type. Here the loop becomes city("广东省", "深圳市", "南山区"), and the ArrayAdapter, ListView and RecyclerView imports go away. PublishJobTest's single-argument time calls will need to pass a minute. Callers in pageClass will probably need their imports switched from Ui to AppTestSupport. The existing waitUntil check on enter_district still checks that the district was set.